The practice screen no longer lines up with the rest of the game. It reads the table count, the chosen operation and the adapter's medal array under names that the other screens do not use. As a result it probably does not build, or lists the wrong tables. It should show one row per table, up to the same maximum the other screens use, with each table's medal. The medal for the table just played should refresh on return.

Right now PracticeActivity sizes its results array and the adapter's label array from GameConstants.tableCount, takes the operation from GameConstants.operation, and in onRestart writes the new medal into adapter.medals. The other screens I am aligning, such as ChoiceDifficultyActivity and the memory and typeable games, read GameConstants.operator for the operation and GameConstants.maxNumberFact for how many tables there are. So this screen is the odd one out. I will switch all three array sizes and the fill loop to maxNumberFact, and read operator instead of operation. I will also write the refreshed medal through the adapter's imageIds array, which is the name PracticeAdapter exposes for the medal images. I still need to confirm that field name in the adapter itself. I could keep separate names here, but a second source for the table count would let the practice list drift from what the difficulty screen builds, so I am not doing that.

The refresh in place still depends on the adapter holding the same array as this.results, with table i + 1 at index i. position must stay within 0 to maxNumberFact − 1. A test should check that the list has exactly maxNumberFact rows and that row i shows the medal for table i + 1 under the current operator. It should also check that returning from a game updates only the played table's row.